The shared loading dialog is named ProgressDialog2, which says nothing about its purpose. The "2" only hints at some unstated relation to another progress dialog. Every screen that shows a busy indicator uses this name, so it confuses readers. The component should have a clear, descriptive name everywhere it is used, with behaviour unchanged.

In SearchRecordFragment, startSearch lazily builds a ProgressDialog2 the first time it is needed. It sets the searching message through setMessageRes and reuses the dialog on later searches. The same type is used as a field and constructor call across many screens: the device code, info and general-config activities, MoreFragment, StoreWebFragment, ModifyXr1108Device and others. The name is the only problem. The numeric suffix probably exists to avoid a clash with the platform ProgressDialog, but it tells a reader nothing.

I am renaming the class itself to LoadingDialog rather than adding a subclass or alias. A subclass or alias would leave two names for one thing. Every import, field type and constructor call has to move together, or the build breaks. The calls to show, setMessage, setMessageRes and setCanceledOnTouchOutside keep their current form, so the new class must still accept them. In this file, only the import, the field type and the lazy construction change, and the null check and reuse logic stay as they are. I still need to search for remaining references, such as layouts or reflection, that may use the old name. A test should show that the project compiles and that starting a search still shows the dialog with the searching text.